On the official notices screen, a refresh that prepends newly fetched notices shows each page in reverse order, so the newest batch appears upside down compared with how the server sends it. Prepended records should keep the server's order, matching the first page.

Right now the refresh handler takes the "records" from the response's "object" as a NoticeBean. It walks them in order and calls mAdapter.addItem(0, it) for each one. Since every record goes to the front, each one pushes the one before it down. A page [a, b, c] then sits above the old items as c, b, a. That is the reverse of the server's order and of how the first page shows. SmartRefresh.finishRefresh() is then called as before.

The simplest fix that keeps the current loop is to insert each record at its own position with forEachIndexed and addItem(i, it). Record i then lands after the i records already inserted and before the old items. Reversing the list first and still inserting at 0 would also work, but it is less direct. An empty page adds nothing, as it does today. A test should refresh with a page [a, b, c] over existing items and check that the list reads a, b, c and then the old items, in their old order.